SceneMapper, which converts between the cloud GlobalScene and the controller HttpScene, calls its collection helpers through a class with the unclear name kotlin.y.n_2 and one-letter methods such as r, g, b, a0 and j. Nobody can tell at a glance what these calls do, and they probably do not match the Kotlin standard library the project builds against. The mapper should use the plainly named Kotlin collection helpers instead, while every conversion keeps its current behaviour. This makes the mapping logic readable and keeps it building with the rest of the code base.

Today SceneMapper imports kotlin.y.n_2 and uses it everywhere it needs a small collection operation. From the calling context I can work out each meaning. n_2.r(usedAbstracts, 10) sizes the ArrayList that collects the comma-suffixed used abstracts. n_2.g() supplies the empty lists for scene.timers, the fallback action list, toTriggers and toTriggerGroups. n_2.b(x) wraps one element, both for the single text ActionParam passed to setArguments and for the HttpActionData inside HttpSceneAction. n_2.a0(arguments) takes the first argument or null in toGlobalAction. n_2.j(array) turns the two GlobalSceneActionParam values into a list.

The cause of the problem is the unclear helper name. The fix is to map each call to its CollectionsKt equivalent: collectionSizeOrDefault, emptyList, listOf for one element, firstOrNull, and listOf with the array, which Java passes as the vararg. I keep the mapper in Java and call the Kotlin facade directly. I do not rewrite these spots with ArrayList, Collections.emptyList or Arrays.asList, because that would mean picking a different mutability and null handling at each site. The other files moving at the same time go the same way. They switch to Intrinsics, MapsKt, CollectionsKt and the named RxJava types, so staying with the Kotlin facade keeps things consistent.

For edge cases, firstOrNull returns null on an empty arguments list, and the existing param != null check already turns that into a null result. A null arguments list is still caught earlier. emptyList and single-element listOf give read-only lists, so I should check whether any caller later adds to scene.timers, the trigger lists or the arguments list. I expect not, since the helpers being replaced probably behaved the same way, but it still needs a look. setArguments keeps replacing the arguments rather than appending, so only one text argument survives, as the comment says. The capacity hint stays 10 for iterables that are not collections.

Beyond this file, the other classes that refer to the same short helper names need the same treatment. Tests should pin down the following. scene.timers is empty and invisible is 0. usersId is built from the comma-suffixed abstracts. An action with a non-empty text name yields an HttpSceneAction holding exactly one HttpActionData with exactly one TEXT argument. toGlobalAction returns null for null or empty arguments, and otherwise returns an "ac" action whose two params appear in order.